Several Robolectric tests each repeat their own copy of the same setup: finding the player service's recommendation-play intent among started services, opening a Podcasts-tab program page, and locating the shown fragment. The tests should share this logic so it is fixed in one place and reads clearly.

In SearchFragmentTest the play request is picked out inline inside the awaitUntil lambda. It drains the application's started services with generateSequence over nextStartedService and takes the first intent whose action is "org.peltalia.one.player.ACTIVATE_RECOMMENDATION". AggDetailFragmentTest and RecDetailBottomSheetTest write the same expression with first() in place of firstOrNull(), and they also each carry local copies of tab clicking, the view-tree walk for ShowTileView and the nested primaryNavigationFragment lookup. I am moving these into shared testing helpers as extension functions. The play lookup becomes a ShadowApplication extension that returns a nullable Intent. In this file it goes straight into the polling lambda.

Returning null, rather than throwing the way first() does, matters here. This test polls for up to 60_000 until a request appears. The other tests can add !! where they expect the intent right away. One thing to watch is that each call consumes started services, and non-matching intents are dropped along the way. That drop already happens today, so behaviour stays the same. The test assertions do not change. The test still checks that the tapped hit becomes the active recommendation and that playback reaches STATE_PLAYING.